The toast helper no longer compiles, which blocks every screen that shows a toast. The check for whether the current toast is on screen calls a `ViewCompat` member with the unclear name `C`, which does not resolve. The lookups of the picture and tip views inside the toast layouts also fail the nullability checks.

I want the helper to build again with its behaviour unchanged. An on-screen toast should be hidden and re-shown only when its content actually changes. The picture toasts should keep their image, text and placement (centred, or 50 dp above the bottom edge).

The helper keeps one reused `Toast`. When a new request arrives it decides whether the toast view needs refreshing. That is true when `needUpdate`, `imageChanged`, `textWatched` or `textChanged` is set and the view is currently attached. In that case it calls `hideToast()` and posts `instance` on the view with a 100 ms delay to show the same toast again. The attachment test goes through `ViewCompat.C`, whose name is unclear and which does not resolve. The intent is plainly "is this view attached to a window", so I use `ViewCompat.isAttachedToWindow`.

That call takes a non-null view, while `toast.view` is nullable, so I assert it with `!!`. I keep the attachment test before the content flags so the condition reads the same way as before. The `!!` is reasonable here because the block is only reached for a toast that has been given a view. I still want to check every caller of this path.

The three picture-toast builders each call `findViewById` for `toast_iv_pic` and `toast_tv_tip`. They then set the image resource and the text, taken either from `AppUtils.getString2` or from the plain string. Those lookups are now treated as nullable. Other code changing alongside this, such as the new countdown view and the feedback adapter, asserts these lookups with `!!`. I do the same here rather than using safe calls.

A safe call would silently skip setting the image or text if the layout ever lost an id, and the user would see an empty toast. With `!!`, that mismatch fails loudly at the lookup. Gravity, `showToast` arguments and duration stay as they are.

A test should show the following. A picture toast shows the given image and text. A second request with different text while the first is attached hides it and re-shows it after the delay. A request with no change leaves the visible toast alone.